The GIF-making screen's binding registers its sixteen tagged views under hard-coded numeric resource ids. Those numbers only match the layout while the resource table is generated in exactly the same way. Any new resource, library update or build-setting change can shift them, and the binding would then quietly map the wrong views or none at all. The binding should refer to the layout's views by their symbolic ids. It should keep the same slot numbering and order, so it stays correct across builds and is readable to maintainers.

Today the static block of ActivityGifMakeBindingImpl fills sViewsWithIds with sixteen literal integers in the 2131296xxx–2131298xxx range, mapped to slots 1 to 16. A comment in the static block says the slots follow the order in which the views appear. Nothing ties those integers to the layout. They are just whatever the resource compiler assigned at some point. Reading the file, I can't tell which literal is the play button and which is the sticker list. If the ids are ever renumbered, the binding will pair views with the wrong fields without any error.

The fix is to import flc.ast.R and replace each literal with its R.id name, keeping each slot index unchanged: ivVideoPlay at 1 through rvSticker at 16. The slot numbers must not move, because the constructor and generated field assignments probably index into the bound-views array by position. Only the keys change. I'm choosing this over regenerating or re-deriving the numbers because the symbolic constants are resolved at build time, so they track any renumbering automatically. Several ids are shared with other screens: container, videoView, tvPlayTime, ivVideoBack, textStickerView, stickerView, etRext's neighbor etText, rvColor and rvSticker. The same symbolic names should be used in those other binding classes so one screen doesn't drift from another. The other dialog and item bindings need the same treatment. GifMakeActivity's literal 0 orientation should also become LinearLayoutManager.HORIZONTAL.

One thing to check is that every name I use actually exists in the layout and in R. If a name is missing, compilation fails, which is better than a silent mismatch. A test should inflate the GIF layout through the binding and assert that each field is non-null and is the view carrying the matching id, for example that binding.rvColor.getId() equals R.id.rvColor.